The notification screen has to work both inside one application and across all of the user's applications. Today it can only be opened for a single app. The remote data source and repository require a non-null ZCApplication for counting, marking read or unread, marking all as read, clearing, and fetching details. They also require a non-null NotificationFilter for listing. So a screen opened without an app, or with no filter chosen yet, cannot call them. I want these notification operations to accept "no app" and "no filter", so the all-apps view and the unfiltered list can use the same data path.

Right now NotificationRemoteDataSource and its implementation take a non-null ZCApplication in updateNotificationCount, getNotificationCount, markNotificationReadOrUnRead, markAllNotificationAsRead, clearNotification and getNotificationDetails. getNotificationList also takes a non-null NotificationFilter. NotificationRepository mirrors those signatures. The new notification view model resolves zcApp from ZC_APP_SESSION_ID in the saved state, and that lookup can yield null. Its selectedFilter also starts as null. Neither value can be passed through the current types, so the view model would have to invent a placeholder app or filter, or keep two separate code paths.

The simplest fix is to widen the parameter types to nullable through all three layers: interface, implementation and repository. The implementation bodies already hand zcApp straight to CreatorNetworkUtil.updateNotificationCountResponse, getNotificationCountResponse, ZCURLNew.getMarkAllNotificationsAsReadURL, getClearNotificationURL and the others. So the real question is whether those helpers accept a null app and build a user-level URL for it. I need to check each of them, and adjust any whose parameter is still non-null or that dereference the app unguarded. I considered adding separate "all apps" overloads, but that duplicates every method while the URL builders are the natural place to decide scope. A nullable argument keeps one entry point per operation. The ZCNotification parameter stays non-null, because an operation on a notification always has one.

Edge cases are where most of the risk sits. Clearing or marking a notification with a null app must still target that notification, using notification.rfId and whatever app identity the notification itself carries. The count endpoints must return the user-wide count rather than failing. A null filter in getNotificationList should mean "no filtering", not be serialized as a literal string. In the view model, a null zcApp maps to empty owner and link names for the list call. I should confirm that the URL building treats empty names as user-wide, and does not produce a malformed path.

Other callers of these repository methods keep compiling, since widening a parameter is source-compatible for Kotlin callers. Any other implementations or fakes of NotificationRemoteDataSource must be updated, though. Tests should pin down four things for both a real app and a null app: the URLs produced for count, mark-all, clear and detail. They should also cover getNotificationList with a null filter, and check that markNotificationReadOrUnRead still flips isRead only when the server reports success.